The login flow handler still calls the old request-context and authenticator accessors, which the shared library no longer provides under those names. It needs to build against the current API while keeping the same dialogs, messages and finishing behaviour.

Right now the handler takes its context from Request.getAppContext() in two places. One is the yes/no dialog for the NEEDED case, which returns false at once without waiting for the answer. The other is the info dialog in showMessageAndFinish, which hides the progress dialog first. For an unknown version, it asks this.activity.authenticator.isAuthorized() whether to pass or to show the message and finish. The library now uses Request.getContext() and isValid(), and ProceedRunnable and ProceedOnConfirm are moving to getContext() at the same time. I could keep a deprecated alias in the library instead. But that would leave two names for one thing, so I am updating the callers.

I still need to confirm two things. First, that getContext() hands back the same kind of context that getAppContext() did, because showYesNoDialog and AlertDialogs.showInfo depend on it. Second, that isValid() means the same as isAuthorized(). The tests should pin down that an unknown version passes when the authenticator reports valid and otherwise shows the message and finishes. They should also check that NEEDED still shows the yes/no dialog and reports false straight away.